In the settings header preference, the layout params object that both text views share is named params1. The "1" suggests there is a second set of params somewhere, but there is none. Anyone reading the header code has to check whether the second text view was meant to get its own params. The name should say what the object is, a single params object used by both views, so the code reads plainly. Layout and behaviour must not change.

Right now onCreateView builds one LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets the gravity to CENTER_HORIZONTAL and the weight to 1, and stores it as params1. It passes that same object to text1 and, inside the later branch, to text2. The comment above the weight already says both text views share these params. The numbered name contradicts that comment and hints at a missing params2.

I'll rename it to params everywhere it is used in this method: the declaration, the gravity and weight assignments, and both setLayoutParams calls. I'm not splitting it into two objects. The shared object is intended, since the comment states it, and separate copies would be a layout change, not a naming cleanup. This goes along with similar renames elsewhere, such as temp, DOG, endFile and droputMessage, which replace unclear names without changing logic.

Because it is a pure rename inside one method, there is no edge case to weigh. The thing to confirm is that no params1 reference is left over, or the file will not compile. A test, if one exists, should only check that the header still shows both centered text views with the same colours and text as before. Beyond a successful build, I don't expect anything new to verify.